In the method that requests the white-list config from the remote server, the local variable holding the chosen server base (debug or release) is named `top`. That name is unclear and slows down anyone reading the request code. It should be renamed to say what the variable actually holds. Behavior must not change.

Inside requestRemoteLocalWhiteListConfig, a local string called `top` takes DEBUG_HOST when devMode is set and RELEASE_HOST otherwise. The method then joins it with URL_PATH, productionId, versionName and lastModified to build the request URL, logs that URL and opens the connection. The name `top` says nothing about the value, while the constants it is assigned from already call it a host. I'll rename it to `host` so it matches DEBUG_HOST and RELEASE_HOST.

This is a pure local rename. The variable is declared in the try block, so its scope is only this method and no other code can refer to it. Only the declaration, the two assignments in the if/else and the URL concatenation need updating. The built URL string, the logging and the request itself stay the same. I could also collapse the if/else into a ternary, but I'm keeping the change to the rename only. No new test is needed. Any existing check of the request URL for both devMode values should still pass unchanged.